The ScormCourse constructor's parameter names no longer describe the values they carry. Each argument is forwarded by position to the Assignment constructor, but the names come from an older data model. A value named "gameId" is really the assignment id, "subtypeId" is really the status, "status" is really a linked forum id, and "iconUrl" is really a hash. Anyone building a SCORM course from server data can easily put the wrong value in the wrong slot. The parameters should carry names that match the parent's field meanings, with the argument order, types and runtime behaviour left exactly as they are.

Today ScormCourse takes a long positional list and hands almost all of it straight to super. The only changes on the way are the fixed type "scorm", the four empty strings, and a swap of two neighbouring arguments: the constructor takes iconUrl before isnew but passes isnew before iconUrl to super. The SCORM-specific values (scormVersion, userName, custId, userId, scormCourseId, scormFinishClose, scoIds) are kept locally. The trouble is the names. They describe a different model, with categories, CPEs, thumbnails, an author and a publisher, while the slots in Assignment hold local user id, id, duration, status, approval, hash, file size, image data, points, ratings, forum and attestation data, due dates, favorites, recommendations, likes and an external survey. Reading the signature therefore misleads anyone matching JSON fields to arguments.

I want a pure rename, position by position, keeping every type. The old id becomes localUserId, gameId becomes id, categoryId becomes duration, and subtypeId becomes status. The old status slot becomes linkedForumId, and the rest follow in order. The reorder into super must stay as it is: the new signature still takes hash before optional, and super still receives optional before hash, the same as the old iconUrl/isnew pair. The empty-string placeholders also stay where they are. I could reorder the parameters into a neater grouping, or collapse them into a builder or value object. That would break every caller and raise the risk of swapping same-typed neighbours such as the many ints and Strings. A rename with the same positions changes no bytecode behaviour and leaves callers untouched.

The main hazard is a silent slip. Many neighbours share a type, such as the two doubles, the runs of ints and the long string runs, so a mistake would still compile. I will check each name against the Assignment constructor's own parameter list, which I expect uses these same names, rather than trust my reading alone. The name "status" moves from one int slot to another. Any caller written against the old names may already be passing its status into what is really the linked forum id slot, or the reverse. Callers still need a look to confirm the values they supply match the real meanings, but fixing them is a separate concern from this rename.

Nothing else should need to change. There are no call-site updates, because the order and types are the same, and the body that sets scos to null and stores the SCO ids is untouched. The comment about the fixed "scorm" type and the empty superclass strings stays accurate.

A useful test builds a ScormCourse with a distinct value in every position. It should then assert through the Assignment getters that each value reaches the intended field: id, localUserId, status, hash versus optional, rating versus userRating, and tests versus test_info. It should also assert that the type is "scorm" and that scos starts null. That pins the positional mapping, so a later accidental swap between same-typed parameters is caught.